The studio page's scrim and the sample info-line content still read colours and typography from the old theme locals, while the rest of the studio page and its about panel now use the app's main theme. They should take their colours and type from that same theme, so the whole page looks consistent.

Right now ComposeLambda's `scrim` reads `LocalAppColors.current.background` and tints it at 40% alpha. `sampleInfoLine` takes `LocalAppTypography.current.body1` and `LocalAppColors.current.textSecondary`. The reworked studio screen, its about panel and `InfoRow` read `AppTheme.colors` and `AppTheme.typography` from `app.config`, and `DividerSpacer` reads `AppTheme.colors`. These two lambdas are the odd ones out, and the studio screen imports `ComposeLambda`. If they keep pulling from the old locals, the scrim behind the about panel could follow a different palette from the page under it.

I'll swap both imports for `app.config.AppTheme` and keep each lambda's shape and the 0.4 alpha. The old `background` colour has no same-named slot here. The studio screen paints its backdrop with `surfaceBackground`, so the scrim should use that. The doc comment about following whichever theme is active still holds, assuming `AppTheme` is backed by composition locals, which I should check. A preview or screenshot test should pin down that the scrim is `surfaceBackground` at 40% alpha, and that the info line uses `body1` in `textSecondary`.